Every generated entity class sets up its static handles by calling initEntityDefinition, initDerivedAttribute and initExplicitAttribute, then downcasting each result to CEntity_definition, CDerived_attribute or CExplicit_attribute. These casts add noise to hundreds of declarations and hide type mistakes until the class loads. The initializers should hand back the exact types callers need, so the declarations read cleanly, a wrong pairing fails at compile time, and behaviour stays the same.

Right now each static field in CA3m_equivalence_criterion_of_assembly_data_structure, and in its sibling classes, wraps the initializer call in an explicit cast: the definition is cast to CEntity_definition, and the comparingElementTypes and comparedElementTypes handles are cast to CDerived_attribute or CExplicit_attribute. The casts exist because the helpers probably return a wider type. I am dropping the casts at the call sites, which only compiles if the helpers declare the narrower return types. That change belongs in the shared base, probably CEntity, and it still needs a look, because every caller has to keep compiling, including the ones that pass short indices such as CInstanced_feature$pocket. Changing the helpers once is better than adding a typed wrapper in each class. A wrapper would scatter duplicates over a large generated tree, and it would leave the original untyped entry points around to be misused.

Nothing at runtime should move. The indices stay exactly as they are: derived 1 and 2 and explicit 2 and 3 here. Static fields still initialize in textual order, so definition must stay first. Other generated classes that still cast are harmless, since a redundant cast still compiles, but for consistency I want them all cleaned up. A test should load these classes and check that each handle is non-null and is the same object the dictionary returns for its index. That pins down that only the types changed.